The slideshow stops its music but never releases the MediaPlayer. This happens when playback ends, when the activity is destroyed, and when a new track replaces the old one. Each stopped player keeps holding native audio resources. Players should be fully released once they are no longer needed.

Today SlideShow only calls mPlayer.stop(). It does this in three places: the handler's handleMessage when the show finishes, onDestroy, and the branch that swaps in a new track via MediaPlayer.create. After the stop, handleMessage and the swap branch null the field. Stopping leaves the player in its stopped state, not its end state, so the native player is never freed. Nulling the reference does not fix that. Repeated track changes or activity restarts probably pile up leaked players. The fix is to call release() right after stop() at each of the three sites. Both calls go inside the existing null checks, so a player that was never created is still skipped. In the swap branch the release has to come before the field is overwritten.

For a test, I'll keep a local reference to the player while it is playing, then idle past the delay. After that I check through Robolectric's shadowOf that the player's state is ShadowMediaPlayer.State.END, which is the state release() produces. The test needs the MediaPlayer and shadowOf imports.